When a month's billing history has exactly 35 records, the record list never updates. Neither branch of the check handles that count, so stale entries from a previous query stay on screen. A 35-record result should replace the list, as smaller results already do.

Right now the handler branches on `billed.monthHistory.getRecords()`. If the count is greater than 35 and `currentPage <= pageCount`, it appends the page through `recordAdapter.addGroup`. If the count is less than 35, it clears the adapter and repopulates it. A count of exactly 35 matches neither test, so nothing happens. The adapter keeps whatever it held before, and the user sees the wrong month's data. The comment above the check has the same gap: it says "more than" and "fewer than".

The fix is to make the second branch inclusive with `<= 35`, which is the smallest change. Thirty-five records fit in one page, so they belong with the replace case. Moving the boundary into the append branch would be wrong because that path never clears the adapter. The `pageCount` computation above, `getRecords() / 35`, is worth a look for the same boundary, but I am not changing it here. I will correct the comment as well. A test should feed exactly 34, 35 and 36 records. For 35 it should assert the list is cleared and shows the new records.